The missing-grader details are copied into DTOs by the same hand-written loop in more than one place: pack instructions and material images each have their own copy. The three DTO kinds for instructions, materials and staff also each declare the same seven fields. The copies can drift apart. Each DTO should be built one shared way, with the same null handling everywhere, so that a fix or a new field lands once.

Right now PackInstructionMappings builds InstructionMissingGraderDetailsDTO by looping over pi.getMissingGraderInformation(). It treats a null list as empty and skips null entries, copying station number, grader id, grader number, line id, line name, status and note one by one. TypeMappings does the same thing for MaterialMissingGraderDetailsDTO. The DTOs can't share one builder today because each repeats those seven Lombok-generated fields. I'll make the three DTOs extend MaterialMissingGraderDetails so they share the setters. Then I'll add a generic toMissingGraderDTOs on TypeMappings that takes a Supplier<D> to create the concrete kind. Here I call it with InstructionMissingGraderDetailsDTO::new, and the now-unused import of MaterialMissingGraderDetails goes away.

I'm not folding everything into one DTO class. The distinct types keep their own doc comments and remain what callers and serialisation probably expect. The helper has to keep today's behaviour: a null list gives an empty list, not null, and null entries are dropped. It also has to preserve order. A test should check those two cases and that each field comes across. I still need to confirm that MaterialMissingGraderDetails has a no-arg constructor and setters, and that staff mappings elsewhere switch to the helper too.